The login screen's binding class talks to the data binding runtime through short, unclear names: a(...), f(), c(), d(), android.databinding.m, android.databinding.a.e and similar. This makes it hard to read, hard to check against the library, and probably out of step with the other generated bindings in the app. It should use the library's real API names, as the sibling bindings are being brought to. The title text on the login screen also shows the account's display name, but it should show the account's broker name.

LoginBinding extends ViewDataBinding. In its constructor it collects nine views through a(bindingComponent, root, 9, ...) and tags the root with a(root). It schedules work with f() and reports pending work from d(). It takes the view model in a(int, Object) and routes field changes through a(int, Object, int). The actual binding runs in c(). Its field types point at android.databinding.a.e.a_2, and its account-handling code points at android.databinding.m. The bindings for VerifyAccount, TokenScreen and ItemSearchBroker are moving to the library's real names, so this one should match. Otherwise the overrides probably line up with nothing in the base class, and the class cannot be reviewed against the documented API.

The renames follow from what each method does. The nine-slot collector becomes mapBindings and the root tagging becomes setRootTag. f() becomes requestRebind and d() becomes hasPendingBindings. a(int, Object) becomes setVariable and a(int, Object, int) becomes onFieldChange. c() becomes executeBindings. Inside executeBindings, a(0, viewModelAccount) becomes updateRegistration(0, ...) and m.b() becomes ObservableField.get(). The static a(...) calls on android.databinding.a.e become TextViewBindingAdapter.setTextWatcher and setText. Their parameter casts become BeforeTextChanged, OnTextChanged and InverseBindingListener. The two text listener fields become TextViewBindingAdapter.AfterTextChanged. sIncludes becomes ViewDataBinding.IncludedLayouts, and the constructor takes a DataBindingComponent. In setViewModel, the call to a(1) becomes notifyPropertyChanged(1), followed by super.requestRebind().

I could keep the short names and just add comments. But the point is for the overrides to match the base class by name, so a comment-only pass would not help. I am keeping the callback classes under android.databinding.b.a (a_2.a_3, c.a_2) for now. Their names are still unclear, and other bindings implement the same interfaces, so renaming them is a separate step. The bodies stay as they are: the dirty-bit logic (1 account, 2 view model, 4 full rebind), the mask of 7, the listener wiring only under bit 4, and the editText and editText2 source-id routing.

The one behavioural change is the title text. The account's text now comes from getBrokerName() instead of getDisplayName(), which is what the screen is meant to show. A few comments still say "display name" and refer to a(int, Object, int) and c(). They need a later look so they do not mislead.

The null paths have to keep working. A null view model leaves viewModelAccount null, and updateRegistration(0, null) is still called, which should drop any earlier registration. A null account or a null get() result leaves the string null, and setText with null should clear the text only if it is not already empty. onChangeViewModelData only marks bit 1 for field id 0, and any other id returns false and leaves the flags alone. setVariable accepts id 1 only. I also need to check that Account really has getBrokerName(), and that every caller of the old short names elsewhere in the project moves over too.

A test should bind a LoginViewModel whose account has distinct broker and display names, then assert that textView shows the broker name. Setting the account field afterwards should trigger a rebind with the new broker name. A null account or null view model should leave the text empty. setVariable should return true for id 1 and false for any other id. hasPendingBindings should be true before execution and false after. Typing in editText and editText2 should reach setPassword and setUsername respectively, and the button and image clicks should still reach their handlers.